When a user adjusts the ban duration or the permanent toggle and then submits right away, the ban sent to the server can use the old values. The submit should always carry the form as it stands after all earlier edits have been applied.

Right now `handle` reads `state.value` synchronously for `SyncStarted`, works out `expires` from `form.permanent` and `form.days`, and only then launches `PostActionRetryJob`. But `SetBanDays` and `SetBanPermanent` each do their update inside `viewModelScope.launch` through `SyncStepOne` and `SyncStepTwo`. If those coroutines have not yet run when `SyncStarted` arrives, the snapshot is stale and the send goes out with the previous duration or permanence. I think the fix is to move the state read and the `expires` calculation into the launched coroutine. That way it reads the form when the send actually starts, which is probably after the steps launched before it, assuming the scope's dispatcher runs them in order.

One alternative is to make the step handlers synchronous. That would alter how they work, and other files may depend on them. Moving the read is the smaller change. The `expires` calculation itself stays as it is: null for permanent, otherwise now in seconds plus `days * 86_400`. A test should send `SetBanDays` and then `SyncStarted` back to back and check that the posted expiry uses the new day count. It should also toggle permanent just before sending and check that `expires` is null.